Several query methods in the events helper class assign a greenDAO query result to a local `List<events>` variable only to return it on the next line. The dp-to-px conversion in the helper class does the same with a float. These throwaway variables add noise and get flagged by static analysis as redundant locals. I want these methods to return their computed values directly, with no change to what they return, how the queries filter or sort, or how the conversion behaves.

Each of the three events methods builds a date string with `MDateHelper.createTextWithDate("yyyy-MM-dd", new Date())`. It takes a `QueryBuilder<events>` from `getEventsDao()` and filters on `Date_to.ge(currentDate)`, `Active.eq(1)` and `Deleted.notEq(1)`. The third method also filters on `Community_id.eq(communityId)`. Two of them sort with a raw `Date_to = Date_from DESC` expression and then `orderAsc(Date_to)`. The other sorts with `orderAsc(Date_from)`. Each stores the `build().list()` result in `eventsList` and returns it right away. `dip2px` likewise stores the result of `TypedValue.applyDimension` in `px` and returns it. None of these locals is read anywhere else, so they are pure redundancy, the kind a linter reports as a variable that is assigned and immediately returned.

The fix is to turn each assignment into a `return` of the same expression. I am deliberately not restructuring the queries. Pulling the shared where-clause into a helper is tempting because the conditions repeat, but that goes beyond a redundant-local cleanup and would change more surface than needed. The builder chains, ordering calls and argument order stay exactly as they are. Evaluation order is unchanged because the expression was already fully evaluated before the return. Inlining also does not affect null handling or exceptions, since nothing happened between the assignment and the return.

After the edit, the `List` import in the events class probably still matters for the return types, so it should stay. I should check whether any other import becomes unused. No callers need to change. A test would pin down that each query method still returns active, non-deleted events with `Date_to` on or after today, in the same order as before. It would also check that `dip2px` gives the same pixel value for a known density.